The camera screen's finish action needs fixing. Its result code does not resolve, because the action is not an Activity subclass. The IS_RATE extra it sends to MainActivity reads a camera flag rather than CrashReportUtils.crashReportingEnabled. Both closing paths should compile and pass the correct values.

CameraFinishAction wraps a CameraActivity and branches on type. Type 0 calls setResult(RESULT_OK) and then finish(). Every other type starts MainActivity with an IS_RATE extra read from CrashReportUtils.isCameraActive, then calls finishAffinity(). RESULT_OK is written bare. This class only holds an activity and is not a subclass of one, so in Kotlin the Java static is probably not in scope, even though the calls run against the activity receiver. I will qualify it as Activity.RESULT_OK and import android.app.Activity, rather than turn the class into something activity-derived. The IS_RATE source also needs attention. CrashReportUtils is becoming an object whose flag is crashReportingEnabled, and I expect isCameraActive not to resolve against it. I will read crashReportingEnabled through the object instead.

The camera back handler in N_2 builds this action with type 0 behind an interstitial. So the type-0 path has to keep returning RESULT_OK and closing the screen. A test should check that type 0 sets RESULT_OK and finishes. For any other type, it should check that MainActivity starts with IS_RATE equal to crashReportingEnabled, for both true and false, followed by finishAffinity. Other users of isCameraActive still need a look.